Request endpoints are written out as literal URLs inside each screen's network call, and different screens point at different hosts for the same thing. The user-info and index-ads calls here, for example, use one host, while the main screen uses another for user info. Every endpoint should come from one shared place, so that switching or fixing a server address is a single edit and screens cannot drift apart.

In IndexFragment, getUserInfo builds its GET with RequestParameter.getUrl on a hard-coded user/info address. The ads branch, which runs when isGetAds is false, passes a literal common/index/ads address straight to VolleyUtil.getIntance().httpGet. Other screens repeat the same paths against other hosts: MainActivity hits user/info on a different host, and AiLuoLeActivity hits index/ads on yet another. The cause is that no shared definition exists, so each call site holds its own copy. I am replacing both literals here with constants from a common ServerUrl holder: ServerUrl.User.userInfo and ServerUrl.Common.indexAds, grouped by area. Those same constants are used by the other screens being converted.

I am not adding a per-screen base-URL field, and I am not changing RequestParameter.getUrl. Query building stays exactly as it is, and only the base string changes. Listeners, the isGetAds short-circuit and the error handling all stay untouched. One thing to watch is that these screens now share one host, so I need to confirm which host ServerUrl actually targets. A test should check that the built user-info URL equals the getUrl result for ServerUrl.User.userInfo, and that the ads request uses ServerUrl.Common.indexAds.